When one report fetch is still running and a different report, or the same report with other arguments, is run, the second request never gets its own fetch. It joins whatever is running. Its listener receives the other report's rows, and its own arguments are quietly dropped. For example, running the images-on-disk report and then the images-on-tape report before the first returns fills the tape view with disk results. Each report should get its own result. A request that matches the running one exactly can still share that fetch, and different requests should run side by side.

Today every report method in ReportsPortalImpl checks m_repWorking under m_repWorkerLock. If any fetch is in flight, the method attaches the caller's listener to m_repWorker and returns. There is one slot for all report types. The method name and arguments of the new call play no part in the decision, so a tape-report listener joined to a disk-report fetch is handed the disk rows. The class comment and the comment in getImagesOnMediaReport describe this as intended, but for callers it is simply wrong data.

The fix is to make joining depend on what is being asked for. Each method builds a key from its own name and arguments with Arrays.asList. Primitive int and long arguments autobox to Integer and Long, which compare by value, and null client names compare without trouble inside a list. The worker is given that key when it is constructed and holds it in a final field. The join test then requires m_repWorking and an equal key on m_repWorker. If the keys differ, the method starts a fresh worker and overwrites m_repWorker. I considered a map from key to running worker so that every in-flight fetch stays joinable. That brings removal bookkeeping and more shared state for little gain, so I am keeping the single field. The cost is that only the latest fetch can be joined. A repeat of an earlier, displaced request starts another fetch instead of joining, and that is acceptable.

Overwriting m_repWorker breaks code that assumes the field is "my" worker. Each construct() registers its first listener through m_repWorker on the worker thread. Once a second fetch can replace the field in the meantime, that listener could land on the wrong worker. So construct() must call its own addSuccessListener and addFailureListener. The comment about assigning the field before start() then no longer matters.

finished() has the same problem. UpdateModelEvent and UpdateDGModelEvent notify m_repWorker, which may by then be a newer worker. Both will take the finishing worker as a parameter and notify that worker's listeners. Each finished() passes this. The flag needs care as well. An older worker that finishes while a newer one is still running must not clear m_repWorking, or the newer fetch would stop being joinable and a matching call would start a duplicate. So the flag is cleared only when the finishing worker is still m_repWorker. The existing ordering stays: the flag is cleared before listeners run, so a listener that starts a report from its callback gets a fresh worker. The disk-group path keeps using notifySuccessDGListeners. Whenever m_repWorking is true, m_repWorker should be non-null, because both are set together under the lock. That is worth confirming for the dereference of m_request.

One remaining edge is two different workers finishing back to back on the event-dispatching thread. Each carries its own listener list, so there is no crosstalk. The class comment and the field comment on m_repWorking need rewording to say the flag belongs to the fetch m_repWorker holds, and that only identical requests join.

A test should open the images-on-disk and images-on-tape reports and give them different arguments: a disk path and a client. It should click Run on both inside one event-dispatching task, so the first fetch cannot finish before the second is requested. Then it should assert that the tape view lists tape media IDs and the disk view lists the disk path. Ideally another test checks that two identical requests still share a single fetch and both listeners get the result.